The video settings screen locks on fields that are reassigned, namely the connection state and the finishing flag. Threads can end up holding different monitors, so the one-time finish and the send of cached settings are not really mutually exclusive. This needs a fix so races cannot double-finish or send at the wrong moment.

Right now the guard that lets delayedFinish run at most once does synchronized (isFinishing). isFinishing is a Boolean field that gets reassigned, and Boolean values are shared canonical instances. Once the flag flips, a second thread locks a different object than the first. Two threads can both see false and both carry on. The same issue exists where cached settings are sent under synchronized (mCurrentConnectionState). That enum reference probably changes with each connection notification, so the lock moves with the value it is meant to protect. Locking on a shared constant could also collide with unrelated code that locks the same instance.

I'm adding a private final finishingLock object for the finish guard. For the send path I'm using synchronized (this). I still need to check that whatever updates mCurrentConnectionState takes the same monitor, or the check-then-send stays racy. A test should run two concurrent finish triggers and assert the finish work happens exactly once.